A flash chart fails whenever its parameters have no "dataXml" entry. The chart should then be built without data XML rather than erroring out. This matters because dataXml is optional in practice, and charts that leave it out should still render.

Right now CalcFlash reads set.get("dataXml") and passes it through Escape.unescape. It then always builds a new ExpParse over cs, ds and env, calls calculate(), and casts the value to String. When the key is missing, dataXmlStr is null and the whole chart calculation breaks, probably either inside unescape or inside ExpParse's constructor. I still need to confirm that Escape.unescape passes null through. If it doesn't, the guard has to go before that call as well.

The fix is small. I only create an ExpParse when dataXmlStr is non-null, and otherwise leave dataXml as null. The later buffer-building code then has to accept a null dataXml, and I need to check that it does. I prefer this over defaulting to an empty string, because an empty expression would still be parsed and could evaluate to something unexpected. A test should cover three cases: parameters with no dataXml produce a chart with no data XML, an existing dataXml expression still evaluates as before, and no exception reaches the caller.